The connection-spec storage class is called `os1`, a name that says nothing about what it is. It wraps the `FileDataStore` for persisted connection specs and is passed through `SettingsComponent`, `AppComponent2` and `SessionScope`. Readers have to trace it back to its constructor to learn its role. It should have a descriptive name. Behaviour, cache keys and wiring must stay exactly as they are.

Right now `os1` is a small final class holding one `FileDataStore`. `SettingsComponent.createConnectionSpecStorage` and `AppComponent2.createConnectionSpecs` build it, both around the same datastore entry keyed by the full `DataStore<...PersistedConnectionSpecCollection>` type string. Each component also looks up the storage itself under the cache key "os1" and casts the result to `os1`. `SessionScope` keeps it in a field named `connectionSpecStorage` and takes it as a constructor parameter. The variable names already describe it, so only the type is opaque.

I'll rename the class to `ConnectionSpecStorage` and update its constructor, both factory return types, the `new` calls, both casts, and the `SessionScope` field and parameter. I'm deliberately keeping the "os1" string cache key. Changing it would touch cache identity shared by `component.parentComponent.cache` and `component.container.cache`, and that is a separate behavioural question, not part of a rename. Any other user of the class name, such as other files or reflection by name, still needs checking. A test should confirm that both components resolve the same cached instance under "os1" and that the wrapped `FileDataStore` is unchanged.